The user settings screen no longer compiles against the current item view used for the unit and temperature-unit rows, because their text is set through property assignment. The screen should build again and behave as before: both rows show the current unit name and the current temperature unit label when the screen opens, and refresh when the user comes back from those settings screens.

Right now UserSettingActivity assigns `content` directly on `ppivUnit` and `ppivTemperatureUnit`, once during setup and again in `onResume`. The values come from `UnitHolder.getUnit().name` and from `getString2` on `currentUser.userSettingRecord.currentTemperatureUnit.nameResource`. The item view behind these rows probably no longer offers an assignable `content` property and exposes a `setContent` method instead, so all four assignments stop compiling. The same pass is adjusting other screens to renamed or reshaped APIs, such as observers, tint helpers and dialog show calls, so this fits that wider update.

The smallest fix is to call `setContent` with exactly the same arguments at the same four places, leaving the logic alone. I am not adding a wrapper or a shared refresh helper, even though setup and `onResume` repeat the same two lines. Keeping the `onResume` re-read matters, because its comment says it exists so changes made in the unit or temperature screens show on return. The address editor rows go the other way and read `content` as a property, but they are a different view type, so I leave them alone here. A test should check that each row shows the expected text on first display. It should also check that the text updates after the unit or temperature unit changes and the activity resumes.